The settings presenter's logout, like several other presenters, refers to the unclear packages b.f.b and g and calls unclear methods a and b on the request observable. It should use the real Kotlin and RxJava names so the code builds and reads clearly.

Today the settings presenter imports Intrinsics from b.f.b and Subscription from g. Its logout chain calls .a(getSchedulerTransformer()) and then .b(new BaseResponseHandler<Response>()). These names are unclear and probably do not resolve against the Kotlin runtime and RxJava that the project depends on. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and rx.Subscription. The chain then reads .compose(getSchedulerTransformer()) followed by .subscribe(...). I keep the behaviour as it is: logout still sends an empty Params, and the handler's callbacks stay unchanged.

I could add local shims or aliases for a and b, but that would keep the confusion. Renaming to the library API is the honest fix. The same mismatch appears in the tag, consult, modify-password, evaluate and device-list presenters, so they change together. Any Intrinsics.a or Intrinsics.b calls there become checkExpressionValueIsNotNull and checkParameterIsNotNull. A test should check that logout subscribes through the scheduler transformer and that the returned Subscription is handled as before.